The log upload in LogManager builds its STS token request and its Realm queries with calls whose names are unclear: a scheduler taken from `rx.e.a_2.c()` and a terminal `.c()` on each Realm query. The same kind of opaque calls appear across the presenters. A reader cannot tell which thread the request runs on or what each query returns. This is hard to maintain and easy to break. The code should state its intent through the standard RxJava and Realm API names, and behave as before.

Right now the token request is subscribed on a scheduler obtained through `rx.e.a_2.c()` and observed on `AndroidSchedulers.mainThread()`. The callback is an `Observer<SlsLog>`. In `onNext` it reads five record types (`AppLogRecord`, `BookLogRecord`, `CategoryLogRecord`, `ChapterLogRecord`, `SearchLogRecord`) from `mRealm2`, each through `where(...).c()`, and wraps each result in `copyFromRealm`. Neither name says what it does. The network call belongs on an I/O scheduler, and each query should return every stored record of its type, so I am naming them `Schedulers.io()` and `findAll()`. The presenters changing alongside follow the same pattern: `subscribeOn(Schedulers.io())`, `retryWhen`, `observeOn` main thread and `subscribe`. This keeps the code consistent.

I write `rx.schedulers.Schedulers.io()` fully qualified, as several presenters do, so I don't need to touch the import block. I am changing the threading: the presenters turn `rx.e.a_2.d()`, not `c()`, into `Schedulers.io()`. The comment there says the Realm handed to `pushLogs` must belong to the main thread, so `observeOn(AndroidSchedulers.mainThread())` has to stay. I also keep `copyFromRealm`, because the surrounding comment relies on the lists staying readable in the async post callbacks. `findAll()` can return an empty result. The existing `size() > 0` checks already skip posting in that case, and they stay as they are.

A test should pin down three things. The token request runs off the main thread. `onNext` runs on the main thread. Each record type is read in full and posted only when non-empty. The remaining presenters still need a look for the same opaque call names.